When the feedback page loads a fresh list, the block that clears the old rows copies the adapter field into a throwaway local first. That extra alias adds noise. It should use the page's adapter field directly, and behaviour must not change.

Right now, after parsing `feedbackListString` into `feedbackList`, the code assigns `mAdapter` to a local `adapter`. It then locks on `adapter.items`, reads the size, clears the list and calls `notifyItemsRemoved(size)`. The local holds exactly what the field holds, so it only adds a second name for the same object. The code after it, which adds the new data, probably refers to the adapter through `mAdapter` anyway, so the alias is also inconsistent. I will drop it and write `mAdapter.items` and `mAdapter.notifyItemsRemoved` directly.

The one semantic difference is that the field is now read several times instead of once. That is only equivalent if `mAdapter` is never reassigned while this callback runs, which I still need to check. The ordering must stay as it is: the size is read before `clear`, and removal is notified even when the new list is empty, as the existing comment says. A test should load a non-empty list and then an empty one. It should assert that every old row is reported removed and that `items` ends up empty.